The status-bar helpers in BaseNewActivity, setStatusBarFullTransparent and setHalfTransparent, gate their behaviour on bare SDK numbers such as 21 and 19. Readers have to rely on trailing comments to know which Android release each number means. The same magic numbers show up in the other base activities and in several screens. The version checks should name the Android release they target, the way the platform's own version constants do. That makes them readable, searchable and consistent across the codebase, and the runtime behaviour on every device must stay exactly the same.

Right now setStatusBarFullTransparent in BaseNewActivity compares Build.VERSION.SDK_INT against 21. On that branch it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Otherwise, when the level is at least 19, it just adds the translucent flag. setHalfTransparent has the same 21/19 split. The only thing explaining those numbers is comments like "21表示5.0", and setHalfTransparent has no such comment. Lint flags raw integer version checks, and they are hard to grep for.

The fix is to swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so the comparisons and the branch each device takes stay identical. I'm keeping the existing Chinese comments as they are. They become redundant, but they are harmless, and this is meant to be a purely mechanical change. I'm not reaching for a helper such as a shared "isAtLeastLollipop" function. That would add indirection and might hide the check from lint's SDK-level analysis, which understands direct VERSION_CODES comparisons.

For consistency the same substitution goes into BaseActivity and BaseWithoutFeaturesActivity, both their status-bar helpers and cancleStricMode, where 24 becomes N. It also goes into hideNavBar's KITKAT check, into the LOLLIPOP checks in MainActivity, PersonCenterActivity and PersonCenterNewActivity, and into BalanceActivity's network check, where 23 becomes M. No test needs to change, because there is no behavioural difference. At most, a check on devices at API 19, 20 and 21 could confirm the translucent versus fully transparent status bar still appears as before, and a search should confirm no bare SDK_INT literals remain.